When this activity is recreated after a rotation or after process restore, it adds a second copy of its hosted fragment on top of the restored one. Users see duplicate content, and results go to only one copy. The activity should show exactly one instance of the hosted fragment. Results should also reach the activity's own base handling as well as the fragment.

Each time the activity is created, it reads the fragment class name from the intent extras under EXT_FRAGMENT_NAME. It then unconditionally adds a new instance to simple_content, tagged with that name. On recreation the FragmentManager already restores the previous fragment under the same tag, so the unconditional add stacks a duplicate. onActivityResult then uses findFragmentByTag, which returns only one of the two, so it routes to whichever is found. I'll guard the transaction so it adds only when findFragmentByTag(mFragmentName) is null. I prefer this to checking savedInstanceState, because it asks the manager directly whether the fragment exists.

Separately, onActivityResult never calls super, so BaseActivity and the framework's own dispatch are skipped. I'll call super first and keep the explicit forward to the tagged fragment. A test should rotate or recreate the activity and assert that exactly one fragment with that tag exists.